Across the app, SweetAlertDialog instances are built with bare integer types, such as 2 for the success alert and 1 for the error alert. These magic numbers hide which kind of dialog appears. Some call sites need comments like "2: success alert type" just to explain them, and other comments refer to "type 1" or "type 2". In LTAMainActivity and the other screens that show these result dialogs, the code should name the alert kind directly. The dialogs must look and behave exactly as they do today.

In LTAMainActivity, two server-response handlers branch on whether the result equals "SUCCESS", ignoring case. On success they build SweetAlertDialog(this@LTAMainActivity, 2) with the server's result as the title and its data as the content. Otherwise they use type 1 with a red title, and the adjacent comment says dismissing that dialog triggers no reload. The literals 2 and 1 only mean something if you already know the library's type codes, and the comments next to them repeat that numbering.

The fix is to pass the library's named constants, SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE, at each call site. I'm not adding a local wrapper or our own constants, because the library already publishes these names. I expect them to equal the current 2 and 1, but I should confirm that against the library so the icons don't change. I'll also reword comments such as "type 1 dialog" and "Type 2 with a green title" to say "error dialog" and "success type". In files like HousingLoanActivity and TaxProjectionAddActivity, the "2: success alert type" and "1: error alert type" comments become redundant and can go.

The same pattern appears in NewRequestAdapter, TeamTransferMainActivity, TaxUnder80C, HRALandLordActivity and other places, so I'll search the project for every SweetAlertDialog construction that takes a bare integer. Titles, colours, content and confirm listeners stay untouched. Nothing about behaviour changes, so a test only needs to check that the success and error paths still produce dialogs of the same alert types as before.